The loading-dialog code in UniComPayUtils names its spinner view `spaceshipImage`, which has nothing to do with what the view is. The name misleads anyone reading the dialog setup. The view should get a name that says it is the loading indicator, with no change in behaviour.

The loading dialog inflates the `loading_dialog_im` layout and looks up the `img` view. It stores that view in a local called `spaceshipImage` and passes it to `startRotation`. The name is unclear and says nothing about its role as the rotating loading indicator. I'm renaming it to `loadingImage`. The view lookup, the `startRotation` call and the rest of the dialog setup stay the same.

This is the same kind of cleanup I'm doing in HttpHelper. There, `buildRequestJson` becomes `buildErrorJson`, and the encrypted body local becomes `encryptedJson`. The local here is used only inside this method, at its declaration and the rotation call, so no other file is affected. I'm deliberately leaving the layout and resource ids (`img`, `ll_bg`, `tipTextView`) alone, because renaming them would mean editing layout files. No new test is needed. An existing check that the dialog still shows and spins is enough.